WifiStatusFragment still builds against the older core.base.wifi utility package: its base fragment, click throttle, density, random, shared-preference, date, handler, toast, logger and message-bus helpers. Sibling screens such as MainCleanerFragment, MainActivity and WifiListFragment are moving to the shared app-level helpers and the RxBus used by the wifi home library. This fragment should move too, so the app has one set of utilities, one preference store and one event bus. Otherwise the "speeded_status" event it posts may not reach listeners that now subscribe through RxBus. Behaviour on screen should not change.

WifiStatusFragment extends core.base.wifi.ui.BaseFragment. Its click handler is gated on ClickFilter.getInstance().isClickAllowed(). In the not-connected state it pads the view 12 dp using DensityUtils, and it posts "speeded_status" true or false through MessageBus. It picks the optimize rate with RandomUtils.randomInt(20, 40), reads the SSID through AppContext.getSsid(), and decides whether the auto widget time has passed with SpManager.get("cleaner_cache") plus DateFormatter.isToday. Every one of these helpers except AppContext comes from the core.base.wifi package, and the logger comes from core.base.common.log.

The screens next to this one are moving onto one shared set of helpers. MainCleanerFragment already uses app.base.BaseFragment, SpManager.getNamed, and SafeClickListener.getInstance().isAllowed(). MainActivity and WifiListFragment post through com.box.wifihomelib.utils.rxbus.RxBus. If this fragment keeps the old MessageBus, its "speeded_status" post probably travels on a different bus from the one other screens subscribe to, and the flag would then never arrive. That is the practical reason for the move; the rest keeps the code base to one set of utilities.

The approach is to swap imports and call sites one for one: SafeClickListener for ClickFilter, ScreenUtil.dp2px for DensityUtils.dp2px, and RxBus for MessageBus. RandomUtils comes from app.core.home.util and uses nextInt. SpManager comes from app.util3 and uses getNamed. DateFormatter and EventBusUtils come from app.common, while HandlerUtils, SpUtils and ToastUtil come from app.util. Logger moves to core.log, and the SSID is read through AppContext.getCurrentWifiSsid(). I could add small adapters in the old package that forward to the new helpers. But MainCleanerFragment already calls the new API directly, so adapters would only keep two paths alive. StatusRefreshTask and LottieView stay where they are.

The edge cases are in what the new methods mean. SafeClickListener.isAllowed() has to return true when the tap is allowed, as isClickAllowed() did. WifiListFragment uses it that way inside `if (…isAllowed())`, so the positive sense holds and I keep the branch unchanged. I need to check that RandomUtils.nextInt(20, 40) uses the same bounds as randomInt, whether each end is inclusive or exclusive. Otherwise the stored "optbefore_rate" range shifts a little. I also need to check that getCurrentWifiSsid() still returns the raw "<unknown ssid>" placeholder, because updateSsidText compares against that exact string. SpManager.getNamed("cleaner_cache") must open the same preference file the cleaner fragment writes to, so the shared "sp_key_auto_widget_time" key is still found.

Other code has to follow as well. Any remaining users of the core.base.wifi helpers need the same migration before those classes can go. Listeners on "speeded_status" should subscribe through RxBus; I'll check where that event is consumed. ScreenUtil has to be initialised before this fragment calls dp2px. MainActivity now calls ScreenUtil.init on a background thread at startup, so an early call probably still works, but I'd confirm it.

A test should check that the not-connected layout still gets 12 dp of bottom padding and the other states get zero. It should check that a subscriber on RxBus receives "speeded_status" true in the speeded state and false otherwise. It should check that saveOptimizeTime stores a rate inside the expected range, that an "<unknown ssid>" value is still treated as having no name, and that isAutoWidgetTimeReached returns false when the stored time is today.